The settings action that refreshes the scale-mode label is tied to a private no-argument callback interface and to string resources under the app.diary.text.note.lock package. It should use Kotlin's standard zero-argument function type and the project's com.lp.diary.time.lock resources, so it builds against the same types as the other callbacks.

SettingNoArgAction implements NoArgCallback and overrides invoke() returning Any. For its scale-mode branch it picks a label from AppUtils.scaleModeFit: any nonzero value gives laboratory_scale_mode_initial, and only 0 gives laboratory_scale_mode_fullscreen. It then sets that text on activity.binder.labelTwo. The resource references point at app.diary.text.note.lock.R, which does not match the com.lp.diary.time.lock package the activity imports come from. Elsewhere the other callback classes are moving off their local VoidCallback-style interfaces onto kotlin.jvm.functions.Function0. Callers such as DialogChoiceListener will cast to Function0, so this class has to implement it too, or it will not fit those call sites.

I'll have it implement Function0<Any>, which keeps the existing override fun invoke(): Any signature, and drop the NoArgCallback import. I'll point both string references at com.lp.diary.time.lock.R. The selection rule and the label target stay as they are. Anything still typed as NoArgCallback probably needs a look. A test should check that scaleModeFit 0 gives the fullscreen string and a nonzero value, including a negative one, gives the initial string.